Converting JSON in the sales module goes through a function call that probably builds a fresh Gson instance every time. We want one shared, process-wide instance used the same way as the shared JSON mappers elsewhere, so conversions stay consistent and avoid repeated setup.

In FuelDetailsFragment, the fuel-detail sync deletes the stored FuelDetail rows inside a Realm transaction. It then re-creates them with createAllFromJson. It builds that JSON by calling getGson() from com.rennero.androidsales.stockservice on the "fuelDetails" list in result.responseMap. The getGson() function probably constructs its own Gson on each call. Other modules already expose a single shared value, such as jsonMapper built lazily, objectMapper and a repository-level gson. Sales should follow the same convention instead of keeping a factory function.

I'll make the fragment use a top-level gson property in the stockservice package, created once. The serialization itself does not change, so the JSON handed to createAllFromJson should be the same as before, provided the shared instance has the same configuration getGson() applied. Any other callers of getGson() still need a look so they move over too. A test should check that the fuel details stored after a sync match the response contents.